Logger fields across several classes carry numbered names such as logger5, LOG2 through LOG8, none of which reflect anything in their class. This makes the code harder to read and grep, and it is inconsistent between files. Each class's private static logger should have a plain, conventional name with unchanged logging behaviour.

In LynxCapabilitiesApi the private static final SLF4J logger is named logger5. It is created from LoggerFactory.getLogger(LynxCapabilitiesApi.class) and used only inside getCapabilities2: the start and end trace calls and the HttpLogger.logHttpRequest call. The numeric suffix means nothing, and it is unclear why it is there. The converter and print job classes have the same problem with LOG2 through LOG8. The fix is to rename the field to logger and update every reference. The logger category stays the class and the messages stay the same, so log output should be identical.

I keep the lowercase logger name here rather than switching to LOG like the converter classes. Those files already use uppercase, so in each file I drop only the suffix and make no broader style change. The field is private, so no other class can refer to it. Still, I need to catch every use inside the class, or it will not compile. A successful build plus a search for the old names is enough to confirm it. A test adds little beyond checking that getCapabilities2 still logs under the LynxCapabilitiesApi category.